The map fields read from level data are misnamed. The byte that sets the sprite draw layer is called mapMode, and the encounter-team triples and step-limit values are called event and spawn fields. This misleads readers of actor, hero and battle code. Names should say what the values actually do.

In the Actor constructors, drawLayer is copied from level.mapMode, and a comment calls it the level's mapMode. That byte on StageMap is really the layer actors draw into, so I am renaming it to drawLayer on the map and copying level.drawLayer in both constructors, with the comment made to match. Only the names change, and the value is assigned the same way. The same-name field makes the copy obvious. Keeping mapMode and adding a second alias would leave two names for one byte, so I am not doing that.

The rename also has to reach every reader of mapMode, which probably includes other code that still needs a check. The map fields for spawn and events go at the same time. eventXs, eventYs and eventIds become teamIds, teamWeights and teamConditions. spawnX and spawnY become stepLimitBase and stepLimitRange. Hero's step-limit and battle code move to the new names, and so does an unrelated local in ArrowAssets. There is no behaviour to test beyond compilation. A check that an actor's drawLayer equals its level's is enough.